The zoom gesture handler on the starfield exposes its main entry point under the opaque name `a`, so callers and tests can't tell what it does. Give it a descriptive name that says it applies a zoom step, while keeping its behaviour exactly the same.

Right now `ZoomGestureListener.a(dx, dy)` pushes `owner.targetOffset` toward or away from a limit. For a screen of 800 by 480, a first call of 200 on a new `Starfield` yields 0.46875. Large negative input clamps to 1 and large positive input clamps to 0. When `dragging` is set the call returns false and leaves the offset alone, unless `snapping` is also set. The name `a` tells a reader nothing. I'm renaming the method to `zoom` and changing nothing else about it, so clamping, the return values and the dragging and snapping gate all stay as they are.

The rename means every caller has to change with it. That includes the scene rules test and probably wherever the gesture detector invokes the listener, which I still need to search for. If the name comes from an interface, the declaration there has to change too. The test should keep the same numeric expectations so it proves the rename altered only the name.